The WeatherRequest constructor turns each microdegree bounding-box coordinate into degrees with an explicit (double) cast in front of the division by 1e6. That cast does nothing. Remove it so the conversion reads cleanly, without changing any resulting value.

The WeatherRequest constructor takes four int coordinates in millionths of a degree and stores them as floats. For each one it casts the int to double, divides by 1e6, and casts the result to float. The literal 1e6 is already a double, so Java promotes the int operand to double for the division anyway. The explicit (double) cast adds nothing. It only makes readers wonder whether integer division is being guarded against. I keep the outer (float) cast, because the fields are floats and narrowing from double needs it.

The arithmetic is identical, including for negative coordinates and extreme int values, since the promotion rules are the same either way. The scale assignment stays as it is, and no callers change. A test could build a request from known microdegree values, including negative ones, and assert that the float fields match the expected degrees. That pins down that the division stays floating-point.